Null-parameter checks across the codebase call `Intrinsics.e(...)`. That name says nothing about what the call does, so readers can't tell at a glance that it guards a parameter against null. Every such call, including the ones in `LayoutModifierWrapper`, should use the descriptive name `checkNotNullParameter` and keep the same arguments and behaviour.

In `LayoutModifierWrapper`, the constructor (after its `super` call), `draw` and `getAlignment` each start by passing a parameter and its name string to `Intrinsics.e`. It is a precondition that the argument is non-null, but the one-letter name hides that. The same pattern appears in many other classes, such as `DpCornerSize`, `SkewSpan`, `ComposeBlock`, `SnapshotStateObserver` and several lambda classes. So this is a project-wide rename of the call site, not a local fix.

I'll switch each call to `Intrinsics.checkNotNullParameter` and keep the value and the exact name string, including "<set-?>" and "$this$..." forms, so failure messages stay identical. I'm not adding a local wrapper or inlining a null check. That would change behaviour and spread duplicate logic. I still need to confirm that `checkNotNullParameter` exists on `Intrinsics` with the same signature and throws the same way as `e`. Every other caller of `e` must change in step. A quick test can pass null to `draw` or `getAlignment` and check that the exception message still names the parameter.